When guid computation, merging or correlation fails while an object is being persisted, the error is logged and dropped. Persistence then carries on with a null or partial guidMap. Such failures should instead be reported to the caller, so that nothing is written from an incomplete guid result.

In this persistence path, the try block calls namingUtil.computeGuidResults and then does the merge and correlation steps. The catch(Throwable) only logs "Jdo.E.4" and falls through. So the later persist and updateMap work runs on whatever guidMap holds, which is null if computeGuidResults itself threw, or partial if a later step threw. That can write objects with missing or wrong guids, and the caller never learns of it. The comment at the top of the try block even describes the swallowing as intended.

I'll keep the log call so the cause stays in the log. After it, I'll throw a MissingKeyException carrying the same localized message. That exception probably already appears in the method's throws clause, but I'll check that this method declares it. The same pattern repeats across many Jdo classes, so every one needs the same rethrow and an updated comment. A test should make computeGuidResults, and separately a merge or correlate step, throw, then assert that MissingKeyException propagates and that updatePersistentStore is never reached.